When a player holds the same kind of spelunking bag in both hands and opens the one in the off hand, the wrong stack is affected. The main-hand bag gets consumed or swapped for the loot, and the off-hand bag stays as it was. Opening a bag should only ever change the stack that was actually used, so both-handed play works predictably.

Right now the miner's treasure bag procedure decides which hand to modify by comparing item types. It checks `itemstack.m_41720_()` against the main-hand item first, then against the off-hand item. If both hands hold the same bag type, the main-hand check always matches. So an off-hand use shrinks or replaces the main-hand stack and swings the main hand. The cause is that comparing types cannot tell the two stacks apart. The fix is to compare the used `itemstack` by reference against `m_21205_()` and `m_21206_()`. That picks out exactly the stack the player used. Main hand still has priority, and a bag held in neither hand still consumes nothing.

The tools and plants bag procedures use the same type comparison and need the same reference check. The comments describing the matching also need updating. A test should hold bags in both hands and open the off-hand one. It should check that the main-hand stack is the same object with its count unchanged, and that the off-hand count drops by one. With a single off-hand bag left, opening it should replace that bag with loot while the main hand still keeps its count.